The results screen and the single-test list lean on shared static state and unclear names. When the results screen closes, the rows it listed stay in memory, so a later visit could start from stale entries. The test-class table and the results adapter have names that do not say what they are. In the single-test list, a tapped row is looked up in a shared static array, which throws if the row id falls outside it. The screen should empty its rows before it closes, names should be clear, and row taps should resolve through the list's own data.

Today, with no mmiTest extra, onCreate builds one HashMap per entry in TestCases.testClasses. Each map holds the simple class name and the saved "test_result" preference, with "" for a case never saved. It then hands the screen to a ResultsAdapter. Nothing empties resultList when the screen goes away, so whatever it holds outlives the visit. I want a small static helper that takes the view and clears resultList if it is non-null. The null check matters because the back path may run before the list has been built. Making it static and taking the view keeps it callable from TestResultsClickListener, which is probably where closing happens. That wiring still needs a look, and so does anywhere else that finishes the activity.

The renames are mechanical. TestCases becomes TestClassRegistry and ResultsAdapter becomes TestResultsAdapter, and every reference has to follow, including the comment above the rebuild loop. The per-class rebuild logic and the empty-string default stay as they are. In the code-string loops I am writing the concatenation out as codeString + (char)i + value. For a String this gives the same result as the compound form and only reads more plainly, so the letter order A–Z and then a–z, and the output, should not change.

The click path is the real behaviour fix, and it lives in ItemClickListener. It indexes the static SingleTest.testIndices by row id, and an id outside that array throws ArrayIndexOutOfBoundsException. I would rather each SingleTest instance own a rowCases array that maps row position to the case id that row shows. That ties the lookup to the list actually on screen instead of a global. A test should check that tapping each row starts the test for the case that row displays. It should also check that the results rows are empty after the reset, and that the reset is harmless when resultList is null.